The data binding classes for the activity and row layouts, such as ActivityAudioBinding, do not line up with the ViewDataBinding API. Their constructors pass arguments in the wrong order, and their deprecated bind helpers call an unclear method named `i`. These classes should compile and bind views through the library's standard entry points.

Right now the ActivityAudioBinding constructor calls super with the root view first, then 0, then the binding component. ViewDataBinding's constructor probably expects the component first, then the root, then the local field count. The deprecated bind(View, Object) helper casts the result of ViewDataBinding.i(view, layoutId, component). The meaning of `i` is unclear, and it probably does not resolve against the real library. I'll pass the arguments to super as component, root, 0. I'll route bind through ViewDataBinding.bind(component, view, AppResources.layout.activity_audio), which is the documented static helper. I'm not adding a local shim named `i`, because that would only hide the mismatch.

The same pattern appears in every binding class that extends ViewDataBinding. I need to fix each one the same way: RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding and the others, plus any more I find. ActivityNoteBinding calls `i` without a qualifier. RowAudioTaskBinding's own constructor takes the component last, and only its super call changes. The layout id passed for each class must stay that class's own layout. A test should inflate each layout, bind it, and check that the typed fields resolve to non-null views.